The workout card composable does not build against the real Jetpack Compose runtime. It talks to the composer through names and call shapes that the androidx Composer and Modifier types do not offer: fields instead of getters, a boolean-flagged group-ending call, and a reversed argument order for the skip check. The card lambda (the branch that draws the column, row, title, subtitle and action area) should compile and run on the standard Compose APIs. Its layout, branching and skip behaviour should stay exactly as they are, so the screen renders and recomposes correctly.

Right now the card branch of WorkoutContentLambda2.invoke casts its first argument to an unqualified Composer and uses an unqualified Modifier. There is no androidx import, so these names probably bind to something in the package rather than the Compose runtime. The calls match that. It reads `compoundKeyHash` and `inserting` as fields, calls `getComposerState()` for the locals map, and passes `changed & 1` first to `shouldExecute`. It closes every group with `endGroup(true)` or `endGroup(false)`, and it gets the modifier companion through `ModifierCompanion.INSTANCE`. None of these exist in that form on `androidx.compose.runtime.Composer`, so the file cannot target the real runtime.

The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and move each call to its real counterpart. The skip check becomes `shouldExecute((changed & 3) != 2, changed & 1)`, because the runtime takes the "parameters changed" boolean first and the flags int second. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `getComposerState()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The companion is `Modifier.Companion`, typed as `Modifier.Companion`. The sibling lambdas ProgressSwitchAction, WorkoutItemContent2 and PreferenceRowContent are being moved the same way, so I keep the same mapping for consistency.

The real judgement call is the group-ending calls. `endGroup` takes a boolean, and I read it as "is this a node". `endGroup(true)` follows the text column, the row and the outer column, each opened with `createNode` under the `getInserting()` check, so those become `endNode()`. `endGroup(false)` closes groups opened with `startReplaceableGroup`, including the empty group keyed 1088606271 and the branch keyed 1086743450, so those become `endReplaceGroup()`. I could keep a single helper that takes the boolean and dispatches, but that would keep a non-standard shape alive when the runtime already separates the two. The openers stay `startReplaceableGroup`. I still need to confirm that `endReplaceGroup` is the right closer for them in the runtime version we build against, so the start and end calls pair up.

On edge cases, getting the balance wrong here corrupts the slot table at runtime rather than failing to compile. So I count carefully: three node ends for three nodes, and replace-group ends matching each replaceable start in both the `primaryFlag`/`secondaryFlag` branches and the nested label branch. The `else` path still calls `skipCurrentGroup()` when `shouldExecute` says no. The outer block also calls `startRestartGroup()` and, when not inserting, `skipToGroupEnd()`, where the other files call `useNode()`. I am not changing that here, but it still needs a look against the runtime's node protocol.

Beyond this branch, the other cases in this file (0 and 1, which forward to dialog content) probably use the same old names and need the same treatment. Helpers that take a composer, such as `ColumnLayoutKt.createColumnPolicy`, `Hasher.hashModifier`, `ViewFinder.applyModifier`, `TextKt.showText`, `ActionCardSupport.Box` and `CommonComposables.LabeledText`, must accept the androidx `Composer` and `Modifier` types. Otherwise the casts will fail at those call sites. `PersistentCompositionLocalMap` is still the declared type for the locals map, so its assignability from `getCurrentCompositionLocalMap()` needs checking too.

A test should render this card under a Compose test rule in both branches of `primaryFlag` and `secondaryFlag`. It should assert that the title, subtitle and action label appear, and that composing and recomposing raises no group-imbalance error. It should also check that recomposing with unchanged inputs skips the body, which pins the corrected `shouldExecute` argument order.